Switching the explorer window's current view can fail when the view selector has no entry for the requested view. The selector rejects it with an invalid-argument error. The view switch should still go through and the failure should be logged, so the explorer keeps working.

Right now `accessSetCurrentView` sets `explorer.currentView` and then calls `explorer.viewSelector.setSelected(view)` with nothing around it. `setSelected` probably declares or throws `ExceptionInvalidArgument` when the view index has no matching selector button, possibly because of a change elsewhere in the project. That exception then escapes the static accessor and reaches whoever is changing views. The field assignment happens first, so the view state is already updated and only the selector highlight is out of sync. A failure there doesn't justify aborting the caller.

I'll catch `ExceptionInvalidArgument` around the `setSelected` call and report it with `Trace.logError(CNAME, ...)`, naming the view number, in line with how other code in the project logs errors. I'm catching only that specific exception, not a broad `Exception`, so that unrelated failures still surface. The file needs the new import. A test should call the accessor with a view that has no selector, then check that no exception escapes and that `currentView` still holds the new value.